The base activity's accessor for the saved current user has the awkward name getUser_2. It was chosen only because Context already has a getUser. The suffix does not say what the method returns. It also reads like a leftover duplicate, so people wonder whether a "real" one exists elsewhere. Every activity and fragment that reads the user's token, phone, module or grab setting uses this method. The method should get a clear, descriptive name, and all of its callers should use that name. The behaviour must not change: tab layout, login checks and token handling all stay exactly as they are.

BaseActivity exposes getUser_2, which returns UserService.getInstance().getUser(), the saved user. Its comment says this is an empty User when nobody is saved. The comment also says the "_2" is there because getUser collides with Context.getUser. The name tells a reader nothing about its meaning, and it is used all over the place. In the main activity alone it decides whether the grab tab and GrabFragment exist, through the "1".equals(...getUseGrab()) checks. It supplies the phone number that is stored after login, and it feeds the static isTaskAndCargo, isTaskOnly and isCargoOnly helpers through getModule. BaseActivity uses it for isLogin, setUserApi and the code -1 check in onResult.

I could leave the method alone and only sharpen its comment, or add a better-named alias next to it. Both options leave two names for the same thing, and the odd one keeps spreading. A plain rename to getCurrentUser avoids the Context clash and says exactly what it returns. I'll keep the body untouched, and I'll update the Javadoc so it explains the new name rather than the old suffix.

Every caller has to move in the same change or the build breaks. That covers the main activity, the BaseActivity methods, BaseFragment.getUser (which delegates through mActivity and still must only run while attached), and the setting, change-password, work-time and ComeOn activities. Other BaseActivity subclasses probably also call getUser_2, so I'll search the whole project, including any reflection or string references, before finishing. I also need to confirm that no subclass already declares a getCurrentUser with a different meaning, because it would silently become an override. The main activity's useGrab checks in onInitView and the page setup must still use the identical expression. The comment there warns that tab positions and page indexes drift apart otherwise.

Since behaviour should not change, a test should confirm that isLogin still follows the presence of a token. It should also check that setUserApi still pushes that token to both UserApi and SharedManager. Finally, with useGrab set to "1" and not set, the tab count and page count in the main activity should still line up.